The printer guide step builds its only view, an image, using local names like `text1Iv` and `text1` that suggest a text label. Anyone reading or maintaining `PrinterGuideStep` can be misled into thinking the step shows text, or that a second element exists. The code should say plainly that it builds an image with fixed layout params, while rendering and click behaviour stay exactly the same.

Right now the step creates a vertical `LinearLayout`, then an `ImageView` holding `R.drawable.img_guide_printer`. Its layout params are 272 × 195 dp with a 10 dp bottom margin. The view forwards clicks to `onRootClick` and is the only child added after `removeAllViews()`. The view is called `text1Iv` and its params `text1`. That naming is probably left over from a text-based template, and it hides the fact that this is the guide image. I'll rename them to `imageIv` and `imageLp`, which matches the existing comment describing the image size and margin.

This is a rename only. The drawable, the dp values, the margin arguments (including the odd `dpToPx(..., 0.0F)` right margin), the click lambda, and the `addView` order all stay as they are. I'm leaving the zero-margin call alone so the change stays purely cosmetic. Both names are method locals, so nothing outside the method refers to them, and no other file needs to change. A test would only need to confirm that the returned layout still has exactly one `ImageView` child with the same size, bottom margin, and click forwarding to `onRootClick`. Compiling cleanly is the main check.